Parts of the code still use lambda expressions and method references, which our build setup probably cannot accept. The sorting helpers for operations and liquid-handling events need to be expressed without them, and their results must stay exactly the same.

Right now `_sortOperationsById` and `_sortEventsById` sort their arrays in place with `Arrays.sort`. They order by ascending id using `Comparator.comparingInt` with the `getId` method reference, then return the same array. The goal is to remove lambda and method-reference syntax across the code base, so both comparators become anonymous `Comparator` classes. Each one returns `Integer.compare(a.getId(), b.getId())`. I use `Integer.compare` rather than subtracting the ids, because subtraction can overflow when the ids are far apart. This keeps the ordering identical to `comparingInt`. `Arrays.sort` on objects stays stable, so entries with equal ids keep their relative order. A null element still throws, as it does today.

The same conversion is needed elsewhere: the file filter in `PlateConfig`, the thread factories, the executor `Runnable`, and the `codePoints` predicate and consumer in `Unicode`. In those places, captured locals like `sb` and `encodeNonAscii` must become `final`. A test should check that mixed, duplicate, negative and extreme ids sort in ascending order. It should also check that duplicates keep their input order and that the returned array is the same instance that was passed in.